The hand-written Parcelable readers for several content models get a nested image (and in some models, content block, category or certification) objects through that type's companion CREATOR. Those nested types are probably moving to generated parcelling, where Kotlin code cannot reach CREATOR, so the readers stop compiling. They need to keep reading the same parcel data.

In ContentResponseDomainModel the reader takes the presence flag with parcel.readInt(), maps 0 to null through takeIf, and otherwise calls ImageDomainModel.CREATOR.createFromParcel(parcel). Sibling models follow the same flag-then-create pattern. Once ImageDomainModel, ContentBlockDomainModel, VellaTiaCategoryVellaTiaDomainModel or CertificationDomainModel are annotated with @Parcelize, their CREATOR is generated and not visible as a Kotlin member, so the explicit reference fails. I'm using kotlinx.parcelize's parcelableCreator<T>() in its place. It looks up the generated creator for the type and leaves the byte layout alone.

Switching to parcel.readParcelable would be less code, but it expects a class name in the stream, and the matching writeToParcel methods write only the flag and the body. Reading that way would break round-trips. Creators for types that stay hand-written, such as ProjectImpactDomainModel.CREATOR, stay as they are. A test should round-trip each affected model with the nested value present, absent, and, for lists, empty, and check equality.